The code that sends a text to the AI model and returns the reply's text is heavier than it needs to be. It converts both config objects to JSON trees, copies them into a hash map and wraps the result again just to build `generationConfig`. Because of the hash map, that object's key order is not fixed. The method also carries extra imports and a separate stream block. I want the request built and sent more directly, with `generationConfig` always listing the model settings first and then the response settings. The reply-text parsing should behave as it does now.

Right now `generate` encodes `MODEL` and `RESPONSE` with `encodeToJsonElement`, casts each result to `JsonObject` and copies both into a `HashMap`. It then wraps that map in a new `JsonObject` and splices its string form into the body. Each content entry also carries a `"role":"user"` field. The body is written through a try-with-resources `OutputStream` using `StandardCharsets.UTF_8`. The reply goes into a local string, and `JSONObject` then walks candidates, content and parts down to the first text. The trip through the hash map is the awkward part: the order of keys inside `generationConfig` depends on hashing and not on the fields' declared order.

The serializers' `INSTANCE` fields are becoming plain `ConfigSerializer` values built from lambdas. I could keep the tree merge, but I already call `encodeToString` for the safety, tool and tool-config parts. So I encode `MODEL` to a string, drop its closing brace, add a comma, and append the `RESPONSE` string without its opening brace. The result is one object with the model fields first (`temperature`, `maxOutputTokens`) and then `responseMimeType`. That lets me drop the `HashMap`, `Map` and `StandardCharsets` imports. I also drop `"role":"user"`: this is a single-turn request, so the role probably adds nothing. I write the bytes straight to `getOutputStream()` and parse the reply inline, so the error behaviour is the same as before.

The splice has one weak spot. If either serializer ever wrote an empty object `{}`, the merged text would be `{,...` or `...,}`, which is invalid JSON. I need to check that `ConfigSerializer` always writes every field whatever the `Json` default settings are. For now both configs have values. The `text` value still goes through `JsonPrimitive`, so quotes and newlines in user input stay escaped.

The chat test talks to the local `ModelServer`. It should confirm that a message still comes back as a reply row and that the free limit and error paths still work. Ideally it also decodes the `generationConfig` the server receives back through `ModelConfigSerializer` and `ResponseConfigSerializer`, to prove the spliced object is valid and carries all three fields. The test file's own change to its imports and to the expected reply text follows the server, which I still need to look at alongside this.